Some peer systems expect UTCTime and GeneralizedTime text without a trailing ":00" seconds field when the seconds are zero. Today every time encoder always writes the seconds. Users need the coder's compatibility settings to be able to ask for zero seconds to be left out, across the encoding rules.

In EXerTime.encode the value is validated when constraints are on and then turned into text by formatTime(timeVal). That method receives only the time value, so the subclasses that call ASN1TimeFormat cannot see the coder's compatibility flags. As a result, output that drops zero seconds can never be produced. The same holds for the Ber, Per and Xer time bases. Instead of adding a separate formatter or a global switch, I am passing the coder into formatTime. The compatibility state lives on the coder, and the formatting has to depend on each coder instance separately.

The abstract signature becomes formatTime(AbstractTime, EXerCoder). EXerGeneralizedTime will check flag 2 and EXerUTCTime flag 4, and each passes the boolean on to the ASN1TimeFormat overloads. Those overloads need to exist, and every other subclass of each base has to be updated so the project compiles.

Tests should check three things. A value whose seconds are zero drops them only when the matching flag is set. Values with non-zero seconds are unchanged. The UTCTime flag must not affect GeneralizedTime, and the GeneralizedTime flag must not affect UTCTime.